The application class builds its face service client through one decryption helper that needs a Context, while the ad screens read their encrypted ad unit prefix through a different holder. We want one shared, context-free way to read every encrypted value in the app, so that the face service key and the ad unit prefix go through the same path and the older helpers can be dropped.

At startup the application picks a branch on r. When r is 0 or 1 it creates a FaceServiceRestClient with the endpointChehumAccount string resource and a key that KeyDecryptor reads from an encrypted constant, using the application context. Both branches use the same endpoint and the same constant, and I am keeping that as it is. The ad code is moving off AppSettingsHolder to a new StringCipher in the util package, a class whose instance() builds a new StringCipher on each call and whose decrypt takes only the string. Keeping KeyDecryptor here would leave two mechanisms for the same kind of value, so this class should switch to StringCipher as well. That also removes the getApplicationContext() argument.

The change here is small. I swap the KeyDecryptor import for util.StringCipher and call StringCipher.instance().decrypt with the unchanged constant in both branches. StringCipher's decrypt returns an empty string for null input, but the constant is never null, so that case does not come up. Whether anything else still uses KeyDecryptor needs checking before it is deleted. A test should confirm that faceClient is built in both the r == 0 and r == 1 branches with the decrypt result for that constant, and stays unset for any other r.